The message module's chat adapter no longer compiles against the current shared libraries. BaseChatItem now lives in the voice package next to the other chat item types. The list observer helper now takes only the element type. The adapter should build again and keep reflecting list changes.

ChatMessageAdapter imports BaseChatItem from the old adapter.chatitem package, while every sibling item it uses (BubbleChatItem, GiftChatItem, ImageChatItem) already comes from message.voice. In its init block it registers DataListObserver(this) and relies on type inference. Elsewhere the observer's generics are being reduced to a single element type, with other adapters writing DataListObserver<EMMessage>(this). Inference from an adapter argument alone probably cannot recover that element type, so I'll state EMMessage explicitly to match the list the callback is added to.

The fix is to point the import at message.voice and give the observer its element type. The same observer update is already in ChatHistoryAdapter and MessageListAdapter, so they all use the new observer signature. The behaviour should stay as the comment describes: list add, remove and set are forwarded to the adapter. A test should mutate the list and check that the matching notify events reach the adapter.